The home screen has a tutorial entry, but no test covers it. We need a check that tapping it opens the tutorial screen, that the tutorial's toolbar carries the "tutorial" title, and that the back arrow in that toolbar closes the screen. Users reach the tutorial from the home menu and expect to be able to leave it the usual way. A regression in either the navigation or the back arrow would otherwise go unnoticed.

The home test class already drives MainActivity through startHome() and checks navigation from home controls. For example, the "more trending" button is clicked and the next started activity is compared by class name. The tutorial entry, R.id.menu_mult_player_tut, has no such check. The tutorial screen's toolbar behaviour is not covered at all, so I'm adding a test in the same style. After startHome() I idle the main looper for a second, because the menu view may only be ready after queued work runs. I click the entry and take the next started intent. Then I build TotuorialActivity from that exact intent with Robolectric, so the test exercises the real launch path rather than a fresh intent. The class name is spelled oddly, but it is the existing one and I reference it as-is.

For the assertions, I compare mToolbar's title to the R.string.tutorial string resolved from the home activity. That avoids depending on locale text. The toolbar exposes no direct handle to its navigation button. Rather than use a toolbar-specific lookup, I walk its children and click any ImageButton, which is what the navigation icon is. That assumes the toolbar has no other ImageButton children whose click does something unrelated, so it probably needs a look. Finally I assert isFinishing(), which pins down that the back arrow closes the tutorial. This needs the ImageButton and TotuorialActivity imports.